This composable code for the image region state does not compile against the Compose runtime API. It assigns the result of Composer.Companion.getEmpty() to a type the runtime does not declare, and it calls endReplaceGroup with a boolean argument the runtime does not accept. The state should build and behave exactly as it does now, in step with the other composables being fixed the same way.

The composition block reads session.rememberedValue() and compares it against the sentinel from Composer.Companion.getEmpty(). That sentinel is held in a local typed EmptyMarker, and each replace group is closed with endReplaceGroup(false). The runtime's Composer probably returns Object from getEmpty and declares endReplaceGroup with no parameters, so both forms fail to compile. The comparison with remembered is a reference check, so typing the local as Object changes nothing. Dropping the boolean only lines the call up with the real signature. Each startReplaceGroup keyed -1909905383 and -1909897914 still has to be paired with exactly one endReplaceGroup, and I need to check that no path skips an end.

I am keeping the fix narrow rather than adding a wrapper around the composer. The other composables, such as FavoritesScreenKt and ModeSwitcherKt, already move to Object for the empty sentinel, and TrialBanner moves to plain runtime types like Applier. The order of remember and launchEffect stays the same: the coroutine scope is kept per slot, the loader is held, and two effects are keyed on the loader. A test should pin down that a new loader cancels and restarts both effects, and that the scope and loader are reused when nothing changes.